The request models in app.model, such as ChallengeInviteRequest, mark their fields with annotations named K0.c and K0.a_2. These names are unclear and hard to maintain. The fields should carry Gson's own serialization and exposure annotations, keeping every JSON key exactly as it is today.

Today ChallengeInviteRequest puts @K0.c and @K0.a_2 on userId, challengedEmail, challengedPhone and userToken. K0.c takes the JSON key ("user_id", "challenged_email", "challenged_phone", "user_token"), so it probably does the work of a serialized-name annotation, and K0.a_2 probably does the work of an expose marker. I'll swap them for Gson's SerializedName and Expose and import both from com.google.gson.annotations. The key strings, the field defaults (-1 and AppConstants.ERROR_STRING) and the field order all stay the same. One-to-one is the right mapping because any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs every field marked.

The same swap is needed across the other request and profile models. Some of them, like UserSummary, import K0.a_2 and K0.c directly and use the short names, so those imports have to go too. UserProfile2 has only the name annotation on its first fields, and those should stay that way. After the swap I still need to check that nothing else refers to K0. A test should serialize a populated ChallengeInviteRequest and check that the JSON keys are unchanged, and that a default instance still gives -1 and the error string.